A weekend article in 周末去哪 cannot be shared to WeChat or the other share platforms today, because the share controller has no way to take one. Users reading an article should be able to send it on, with its picture, to a chosen platform entry.

ShareController today covers specific content kinds, such as the pay-for claim sent to WeChat friend or moments through an entry index, plus the isWXAppInstalled check. Nothing in it accepts a weekend article, so the article page has nothing to call when the user taps share. I am adding one method that takes the WeekendArticleItem, the entry, the ad code, and the picture as either a file path or a Bitmap. I keep the same entry-integer style as sharePayForContentToWxCircle rather than adding a method per platform, because the article page probably picks the platform at run time. I reference the article type by its fully qualified name, probably so the interface needs no new import.

The no-op implementation nested in the interface also needs the method, otherwise it stops compiling. It does nothing, as its other methods do. Any real implementation must handle a null imagePath or a null Bitmap, and possibly both. That still needs checking. A test should pin down that the no-op accepts nulls without throwing, and that the real share path uses the entry and the picture it is given.